The app-tour steps call the showcase helper through inconsistent names. The home go-green step starts its showcase differently from the menu steps. All tour steps should go through one consistent showcase API, so the tour builds and behaves the same on every screen.

Today the go-green step fills in a ShowcaseManager.Builder (next button text, ArrowDirection.UP). It builds through AppUtils.buildWithPosition with RECTANGLE_ROUNDED and 5, then starts it with startShowcaseForFragment(fragment, 114). The menu steps already end in show(fragment, id), but they use their own builder names: setTargetView, setStepLabel, setCancelText, setNextText, setArrowDirection, buildShowcase and firstInSequence. The nearby-store step uses startShowcaseForFragment with 113. So there are probably two overlapping helper surfaces, and I want one. I am settling on buildWithPosition, show, setView, setPageIndicator, setButtonCancelText, setButtonNextText, setArrowPosition and productDetailVisible, rather than adding aliases that keep both alive. I also need to switch the AppUtils import and the Parcel helper writeSizeAndIterator.

For this step I only swap the start call and keep the fragment, the id 114, the shape and the position 5 as they are. The restyle must still run after the showcase starts: the root gets black_opa_80 and is made visible. The nearby-store step keeps doing no restyle. A test should check that show is called with 114 and 113, and that the go-green root ends up visible with the dark background.